The retrofit entity classes, RewardNearBy among them, mark their JSON field names with annotations from an unclear `w9` package named `c_2` and `a_2`. They should use the standard Gson annotations so the wire-name mapping is readable and clearly tied to the JSON library.

RewardNearBy maps each private field to a capitalised JSON key with `@c_2("...")`, imported from `w9.c_2`: RewardGroupId, RewardUSPId, USPText, SiteId, Position and DistanceInMiles. What `c_2` is, and whether Gson honours it, is unclear from its name. The same pattern appears across the package and in sibling packages. Some classes also use `a_2`, which from its placement probably plays the role of `@Expose`. I am replacing these with `com.google.gson.annotations.SerializedName` and `Expose`.

The key strings have to stay exactly as they are. The field names differ from the JSON keys in case, for example `uspText` against "USPText", so any slip would leave the field at its default of 0, 0.0 or null. I am changing neither the types nor the accessors.

The sibling entities need the same swap, including the Kotlin constructor parameters in Icon and ParkopediaResponse. It is worth checking that nothing else still imports `w9`. A test should deserialize sample JSON into RewardNearBy and check every getter, with a non-zero distance so it cannot pass on the default 0.0.